When the private-contacts sweep finds an MMS with several pictures that the private store already holds, the refresh never finishes waiting. Separately, a conversation's message count runs one too high after a message is applied. Refreshes should complete and counts should stay right.

The sweep sizes its latch from countUnreadParts, one count per qualifying part. For a message that gets saved, saveToRealm receives the latch and presumably counts it down per part. When a match is found (id != 0), the code only calls deleteFromSystem and counts the latch down once. So an MMS with two images leaves the latch short and the wait never finishes. I count down once for each part that countUnreadParts would count: the content type is non-null, is not the string "null", is not accepted by the unclear helper com.google.android.mms.a_2.a, and does not start with "application". This has to mirror countUnreadParts exactly, so I will check the two side by side. If parts is null, nothing is counted down, which should match a zero count there. Adding up the count by some other rule would drift from the latch's size.

In the method that applies a message and rebuilds messages, messageCount++ probably double-counts, because the count seems to be kept elsewhere. I still need to confirm that. A test should overwrite a two-picture MMS already in the private store and then assert that the refresh returns, the store holds three messages and the phone thread is gone.